In the categories list, a category with no image URL can show the picture of a different category. This happens when a recycled row still holds a previously loaded or in-flight image. Rows without an image should show no picture, so every category displays only its own artwork.

Right now `onBindViewHolder` in CategoriesAdapter only touches the image when `category_image` is non-empty. In that case it starts a Picasso load into `holder.imgCategory`. When the URL is null or empty it does nothing to the image. A recycled holder therefore keeps whatever drawable the last category left in the ImageView. Worse, an earlier Picasso request that is still pending can complete after the rebind and paint the wrong image.

My fix is to add an else branch. It first cancels any Picasso request tied to the ImageView, then sets the drawable to null. Cancelling has to come first, or the stale load could land after the clear. I'll update the comment above the check to match. I could show a placeholder drawable instead of null, but the sibling adapters clear to null, so I'll stay consistent with them. A test should bind a holder with a URL, rebind it to a category whose image is empty, and check that the ImageView holds no drawable and that no later load replaces it.